The loops over the compat map use cryptic destructured names (`cc` here, `t`/`u` in the brightness path). That makes the control logic hard to follow and review. Rename them to descriptive names across these paths without changing any behaviour.

In `multiElementControl` the loop over the compat map destructures each entry as `cc` and `list`. The key carries `useCompat`, `originNet` and `compatNet`, so `cc` tells a reader nothing about what it holds. The sibling `setBrightness` loop is worse, with `t` and `u`. I am renaming the key here to `netCompat` so the direct branch and the compat branch both read as "which nets this group maps to". I am leaving `list` as it is, because it is still clear enough next to `list[0].deviceId`.

This is a naming change only. The `useCompat` branch, the first-device-only direct send and the `compatNet!!` dereference all stay exactly as they are. In the brightness path I will use the same key name, and the smart casts make the explicit `as` casts there unnecessary. A test should confirm that the same controllers receive the same calls as before the rename.